In the document editor, a new document gets its client, but the client's tariff, taxes, discounts and payment method never reach the header. The same happens when the user picks a different client afterwards. Lines are then priced and taxed wrongly. Separately, opening a document that a credit note rectifies should keep it locked in the tabs and the line screen, so it cannot be edited.

Today, when ActDocumento creates a new document, it sets the customer, warehouse and status and then calls insertDocument. No client-derived terms are copied onto the header. The "ACTUALIZAR_CLIENTE" path has the same gap: it changes the header and warehouse ids and calls updateContext, but the tariff, taxes, discounts and payment method stay as they were. Document already has loadFromStoredDocument, which takes the db, a client id and a flag, and I'll call it on both paths while the db is open. That is, before the insert and before updateContext. The other actions that reach the same branch keep their current behaviour, since only client updates should reload terms.

For the lock, I'll compute it once in onCreate when savedInstanceState is null, call documento.isLocked(db), and store the result with settings.setDocumentLocked. The tabs and the line screen can then read one value instead of each asking the db. A null document counts as unlocked. On recreation I skip this and trust the stored setting. A test should create a new order for the restored client 1, add a line, and check that the stored price and totals match the client's terms.